When the app logs a user in automatically at startup on the welcome screen, other screens are not told that the login happened. This applies to both the saved-password path and the Alipay path. Screens that react to login, such as the main tabs or pending banner links, stay in a logged-out state. The startup login should be announced the same way an explicit login on the login screen is.

In WelcomActivity, both startup login paths do much the same things. The password path saves the result with LoginState.saveLoginInfo, calls loginState.login() and stores the password. The Alipay path saves alipayUserId once the response is "ok" and calls login(). Both then start MelsatorMainActivity_ and, on the Alipay path, finish. Neither posts anything on EventBus. The login screen's own comment says a successful login is "kept as WelcomActivity keeps it, announced with UpdateLogInEvent". So the welcome screen persists the login but never makes that announcement, and subscribers such as MainActivity never hear of it.

The fix is to post UpdateLogInEvent on EventBus.getDefault() at the end of each successful login branch, after login() (and, on the password path, after the password is stored), before the main activity is started. That keeps the order "state saved, then announced". I pass true, false. The meaning of the second flag should be checked against UpdateLogInEvent and the login screen's own post; I probably want the same values it uses. The failure branches stay silent.

A test should confirm two things. Exactly one event is posted on each successful path. No event is posted when the Alipay response is not "ok".